The date-formatting helpers in MetricBaselinesDataObject pass bare integers where the library expects named constants: a date style of 2 and calendar field numbers 5, 2 and 1. Readers need comments to decode them, and the magic numbers are easy to get wrong. Replace them with the named JDK constants so the code reads plainly. The output must not change at all.

One helper builds a locale-aware date using DateFormat.getDateInstance(2, NLSUtil.getClientLocale(request)). Style 2 is DateFormat.MEDIUM. The other helper reads cal.get(5), cal.get(2) and cal.get(1), which are DAY_OF_MONTH, MONTH (0-based) and YEAR. Both helpers work correctly today. The only problem is that the literals hide their meaning, so the comments have to translate them. I'll swap in DateFormat.MEDIUM, Calendar.DAY_OF_MONTH, Calendar.MONTH and Calendar.YEAR. Those are the JDK's own constants for the same values, so behaviour cannot change. I'll also trim the comments that only existed to decode the numbers. I'll keep the notes that still help: the default time zone, MONTH being 0-based, and the "07-03-" example of zero-padding.

This is the same cleanup going into MissingConfigResult, which gets DateFormat.MEDIUM, and FilerGroupHomePageModel, which gets BigDecimal.ROUND_CEILING. I should look for other literal uses of these APIs in this file before I'm done. No new test logic is needed. An existing or simple test should confirm that a fixed timestamp, such as day 7 with month index 2, still gives the same zero-padded day-month-year string. It should also confirm that the medium date text for a known locale is unchanged.